A work-approval message whose state field is missing crashes when its display text or extra is built. Such a message should still show the submitter's expense-reimbursement summary, without a status suffix. The conversation list shouldn't fail on an incomplete payload.

In WorkExamineMessageBean, both onGetDisplayString and the code that sets the extra switch directly on the state string whenever creatername is non-empty. A Java switch on a String calls hashCode on its argument, so a null state, probably from a payload that leaves the field out, throws a NullPointerException. The comment already says any value other than "0", "1" or "-1" gives the summary with no status suffix. Null should fall into that same path.

I'll switch on state if it is non-null, and on an empty string otherwise, in both places. The comment asks that the two blocks be changed together. Defaulting state to "" where it is parsed would also work, but that touches the parsing and changes what the field holds. The local guard leaves both untouched. A test should build a bean with a null state and a non-empty creatername, and check that both the display string and the extra come out as the summary without a suffix and no exception is thrown.